The collection screen subscribes to "scrolled near the end, load more" on its recycler through the `addOnLoadNewDataListener` convenience call. The recycler's listener API appears to have moved to a public listener collection, so this call no longer fits. The screen must still fire `LoadNewDataEvent` when the user scrolls to the end, so paging keeps working.

In `onViewCreated`, the screen sets up the recycler with `addOnLoadNewDataListener`, which passes a lambda that fires `LoadNewDataEvent(it)`. The recycler class in the uikit module probably now exposes its load-more subscribers as the `mOnLoadScroolToEndListeners` collection of `OnLoadNewDataListener` instead of the helper method. That would make this call site stale. The odd spelling in that member name is unclear, but I have to use it as it stands. I plan to add an `OnLoadNewDataListener` to that collection directly, keep the same lambda body, and import the interface from `ru.valvonex.uikit.recycler`. Creating it with a lambda requires `OnLoadNewDataListener` to be a functional (SAM or `fun`) interface, and I still need to check that.

The visible-items listener, toolbar and filters button setup stay as they are. I should check whether the old helper still exists anywhere, and whether the collection is read on the main thread. `onViewCreated` receives an `oldBinding`, so I also need to confirm that a recreated recycler does not pick up duplicate listeners. A test should check that scrolling to the end fires exactly one `LoadNewDataEvent` carrying the value the recycler reports.